The sign-up repository no longer lines up with the models and helpers it depends on. It maps store products into a `Subscription` with the formatted price in `title` and the store's product title in `description`, and it flags free-trial products as "most popular". The subscription model, the purchase-data helpers and the API service's parameter names have all been renamed. The repository needs to build against them again, and each subscription field should carry what its name says, so screens show the right text in the right place.

Today `ProductDetails.toDomain()` builds a `Subscription` in a roundabout way. `title` comes from `getPrice()` and `price` from `getPriceBreakdown()`. The store title goes into `description`. `isMostPopular` comes from `isFreeTrialProductId(productId)` and `isInitiallySelected` from `productId.isProductSelectedInitially()`. The KDoc even has to explain that the title holds the price.

`Subscription` now exposes `subID`, `price`, `priceBreakdown`, `title`, `isFreeTrial` and `selected`, the same shape `NetworkSubscription.toDomainSubscription()` fills. The purchase-data helpers are now properties: `price`, `priceBreakdown`, and `isFreeTrialProductId` / `isProductSelectedInitially` on the product id. So the mapping becomes direct. `price` gets the formatted price with its calendar label, `priceBreakdown` gets the breakdown, `title` gets the store title, and the free-trial check now feeds `isFreeTrial` instead of a "most popular" flag. I'll rewrite the KDoc to match.

`priceBreakdown` is probably nullable, since the network mapping passes null for non-annual products. I'll pass it through as is rather than defaulting to an empty string, so both mappings behave the same.

The `ApiServices` calls also use named arguments, and those names have changed. `createExternalSubscription` now takes `networkExternalPremiumProductRequest` and `createUser` takes `user`. I could switch to positional arguments, but keeping named ones guards `createUser` against mixing up its body and its `token` if the parameters are ever reordered. The placeholder token string stays as it is. The imports need to move to the new property names.

A test should map a known `ProductDetails` and check each field. The formatted price must land in `price` and the store title in `title`, and both flags must follow the product-id helpers. It should also check that `createUser` forwards the request and token unchanged.